Tapping the invite button on a finished group order of type C or G crashes the app when that order has no goods entries. The invite flow shares details taken from the order's first goods entry, so the button should appear only on orders that actually have goods. Separately, setting the order list should keep working even when the caller passes the adapter's own list.

The adapter shows the invite button whenever qo_type is "C" or "G" and qo_group_end is "Y". The click handler then reads orders.get(position).glist.get(0) to get the share path and id. An existing comment already admits that an order with an empty glist throws there. I'd rather fix this where the button's visibility is decided than add a guard in the click handler. Hiding the button means users are never shown an action that cannot work. So I add a !order.glist.isEmpty() check to the visibility condition and reword the comment at the click site. This assumes glist is never null for these orders. That probably holds, because the click path already dereferences it without a check, but it is worth confirming wherever OrderBean is parsed.

The second fix is in setOrders. It clears this.orders and then adds everything from the argument. If a caller passes back the same list object the adapter holds, the clear empties it first and nothing gets re-added. Copying the argument into a new ArrayList before clearing avoids this, and null still just empties the list. Tests should check three things: an order with an empty glist hides the invite button, an order with goods still shows it, and calling setOrders with the adapter's own list keeps its contents.